In NewXueXiFragment, the method that loads the study list is named getSearchPerson. It actually calls Api.getStudyIndex with the current status and fills a list of StudyIndexEntity items, so the name says the wrong thing about what it does. Anyone reading the refresh path, or the many callbacks that reload the list after an action, has to dig in to learn that "search person" means "reload the study index." The method should carry a name that matches what it fetches, and every caller and comment should use that name, with no change in behaviour.

Today getSearchPerson is an internal function. It returns early when CommonUtils.loadToken() is false and otherwise requests Api.getStudyIndex(status, …). Several places call it. getRefreshData calls it after resetting pageNumber to 1. The success callback of the failure report calls it. The "我知道了" dialog listener calls it after identity verification, on both the pass and the error branch. The coupon flow calls it in the branch that refreshes the list and then shows CouponShowDialogCopy. The name is simply wrong for what the method does, and that makes these call sites misleading.

I'll rename it to getStudyIndex, which mirrors the API call it wraps, and update every call site in this file. I'll also update the comment in the failure-report callback. That comment explains why calling it from the callback thread is acceptable, and it names the method. Renaming is better than adding a well-named wrapper around the old method, because a wrapper would leave two names for one thing. The method is internal, so other classes in the same module could call it too. I still need to search the module for getSearchPerson and update any remaining references, or the build will break.

The same cleanup extends to misnamed listener parameters in other classes. In PostSelectionActivity, cityBean becomes postBean. In NotDoneDialog, money becomes count. Those are local names only, and the interface method names such as chooseMoney stay as they are. No logic changes, so there is nothing new to test. A check should confirm that pull-to-refresh, the failure report, both verification dialogs and the coupon refresh still reload the study list, and that nothing is requested when there is no token.